CustomDialog's public close methods are misspelled as closeFialog, both the no-argument form and the Boolean overload. Callers have to type the typo, and the API reads as a mistake. They should be spelled correctly as closeDialog, with dismissal and activity-finishing behaviour unchanged.

Today the OK listener calls closeFialog(), which dismisses the dialog and finishes the activity only when isFinish is set and an activity exists. The Cancel listener calls closeFialog(true), which dismisses and finishes any activity that was set, whatever isFinish holds. The only problem is the name. I'm renaming both overloads in place rather than adding correctly spelled methods that forward to the old ones. Keeping deprecated aliases would leave the typo in the public surface, and the class is small enough that a clean rename is simpler. The bodies stay exactly as they are, including the unboxing of the Boolean parameter, which still must not be null.

Other files probably call closeFialog directly, so I need to search the project and update every call site in the same change, or the build breaks. A test should show that OK only finishes the activity when isFinish is true and an activity is set. It should also show that Cancel finishes any set activity even when isFinish is false.